The main menu screen has three rough edges. It can crash when it is shown before the load sequence finishes, because the ad is not there yet. The chapter hint animation piles up extra timers every time the screen refreshes. And the "more apps" button opens its panel even when the finger slides off the button before release. Show should tolerate the missing ad, only one hint timer should run, and a release off the button should cancel the press.

Right now show() calls ad.show(this) without a check, even though its own doc comment says ad only exists after the load sequence ends. If show runs earlier, that is a null dereference. Since the end of the sequence presents the ad anyway, the simplest fix is to skip the call when ad is null and reword the comment. The bgm mentioned in the old comment isn't touched in show here, so I'm dropping it from the comment. chapterButtonAnim assigns a fresh TimeListener on every refresh. hide() only removes whichever one the field currently holds, so earlier timers stay attached and keep firing. I'd rather have chapterButtonAnim call remove() on the previous listener before it makes a new one than try to refresh less often. Remove on a listener that is already detached should be harmless, but that is worth confirming. It covers both refreshes during show and repeated show/hide cycles.

The "more apps" listener overrides touchUp rather than clicked, so it fires on any release. It resets the red tint first and then only proceeds when isOver says the release is on the actor. I'm applying the same pattern to the close buttons and icons in MoreAppGroup and PopupADGroup. Tests should check three things: show with a null ad doesn't throw, two refreshes leave exactly one timer on the root, and a release outside the button restores the tint without adding a MoreAppGroup.